The download screen (ActivityDownload) is hard to read because it is full of bare magic numbers and meaningless names. onCreate passes 1 to requestWindowFeature and 1024 to setFlags. The install intent gets 268435456 as its flag. Parameters and locals are named paramBundle and localIntent. A reader has to look up each number to learn that the screen drops its title bar, goes fullscreen, and launches the installer as a new task. The code should state those intentions directly and use conventional names, with no change in behaviour. The same cleanup is going through other activities and services in the app.

Today onCreate calls requestWindowFeature(1), which is the no-title feature, and getWindow().setFlags(1024, 1024), which is the fullscreen flag. It then reads the download link from localIntent and builds cachePath from localFile, the app's cache directory. After the download, the install step builds a VIEW intent for the cached APK, adds flag 268435456 (the new-task flag), sets the package-archive MIME type, starts it and finishes. Everything works. The problem is only that intent is hidden behind raw integers and generic names like paramBundle, localIntent and localFile.

I'll replace each literal with the framework constant it equals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Intent.FLAG_ACTIVITY_NEW_TASK. I'll rename the onCreate parameter to savedInstanceState and the locals to intent and cacheDir. Window and WindowManager need imports. I'm leaving the "android.intent.action.VIEW" string literal alone. Swapping it for the named constant would be the same kind of cleanup, but it is a string rather than an opaque number and is readable as it is. I'm also keeping the variable str, because I want to keep this pass narrow. The two intent locals live in separate methods, so reusing the name intent cannot clash. The cacheDir local does not shadow anything this class itself defines, but it is worth a quick look that nothing inherited with that name matters. The constants are compile-time values equal to the old literals, so the compiled behaviour should be the same.

The same pattern exists elsewhere, and I'll treat those places consistently: ActivityFeedBack's onCreate and onKeyDown, the service's onBind and receiver, the handler in PlaybackFragment, the device-list intent in FileListFragment, and the sendTouch parameters in RemoteController. There is no new behaviour to test. A quick check should confirm that the download screen still opens fullscreen with no title, and that a finished download still launches the package installer.